The circle user screen listens for its in-app events (follow/favourite, cancel top, close read, confirm read, read statistics, refresh, alarm clock and position refresh) through ordinary system-wide broadcasts. These events only ever come from within this app, yet they go through the full system broadcast path like any other app's broadcast. The screen should receive these events only from inside the app's own process, with the same behaviour: the same action names, and receivers registered while the screen exists and dropped when it is destroyed. It must also stay in step with the other screens that share events such as "Refresh".

Right now CircleUserActivity registers nine receivers in its creation path with the activity's own registerReceiver. FOCUSFAV, CancelTop, CloseRead, ConfirmRead, LookStatistics, Refresh, AlarmClock, AlarmClockThree and RefreshPostionThree each have an IntentFilter on one action string. The screen unregisters all nine in onDestroy after super.onDestroy. Most of the actions carry a "CircleUser" suffix or a "Three" suffix, which suggests they are addressed to this screen alone. "Refresh" is shared: FragmentOne and FragmentPosting listen for it too, and PublicActivity sends it after a successful post.

The problem is that these are purely internal notifications carried on the system broadcast mechanism. Every send goes out through the system, and nothing limits delivery to our own process. The support library's LocalBroadcastManager fits this exactly. It keeps registration and delivery inside the process and uses the same BroadcastReceiver and IntentFilter types, so the receiver bodies don't change. The support-v4 library is already a dependency here, since SwipeRefreshLayout comes from it. I could instead attach a permission to each registration, or set a package on each sent Intent, or bring in an event bus. Each of those either leaves the system path in place or means rewriting every receiver. Swapping the registration calls for LocalBroadcastManager.getInstance(this) keeps the change mechanical, and the action strings and onDestroy lifecycle stay as they are.

The main trap is that LocalBroadcastManager and Context broadcasts are two separate channels. A receiver registered locally never sees an Intent sent with Context.sendBroadcast, and the reverse is also true. So every sender of these actions has to move at the same time, or the screen silently stops reacting. The same applies to "Refresh", which several receivers share. FragmentOne, CircleDetailActivity, FragmentPosting and PublicActivity are being converted in the same pass, and PublicActivity's "Refresh" send becomes a local send. I still need to find where "FOCUSFAVCircleUser", "CancelTopCircleUser", "AlarmClockThree", "RefreshPostionThree" and the rest are sent. That is probably in list adapters or dialogs. Any alarm-related Intent that might arrive from outside the process, such as through a PendingIntent, also needs a look, because a local receiver would never get it.

For teardown, unregistering each receiver through the same LocalBroadcastManager instance in onDestroy mirrors the existing code. Context.unregisterReceiver throws if a receiver was never registered. LocalBroadcastManager probably just returns in that case, so an early destroy becomes less fragile, though I'm not relying on that. Local delivery is posted to the main looper, so the receivers still run on the UI thread as before.

A test should check four things. A local "Refresh" broadcast reaches CircleUserActivity, FragmentOne and FragmentPosting. Each CircleUser-specific action triggers its receiver on this screen. An Intent sent through Context.sendBroadcast no longer reaches these receivers. After the activity is destroyed, local broadcasts are no longer delivered to it. Posting from PublicActivity should still refresh the lists end to end.